The player screen ignores the playlist's actual repeat and shuffle settings. The repeat button always acts as if repeat were off, so tapping it never moves past the first step of the cycle. The shuffle state always reads as sequential, whatever the playlist says. On top of that, when the screen connects to the audio service, auto-play (a requested track or startup auto-play) starts playback even if the service is already playing or paused on this same playlist, which interrupts what the user was listening to. Both controls should reflect the real playlist state, and auto-play should leave an active session on this playlist alone.

Right now the repeat handler under R.id.indicator_repeat hard-codes the current mode as OFF, so its switch always takes the OFF branch and sets ONE_TRACK, so the cycle never advances. getRepeatMode is static and returns OFF unconditionally. getShuffleMode starts with mode already set to SEQUENTIAL, so its null-guarded fallback to playlist.shuffleMode, and then the service's mode, never runs. The fallback chain is already written and just needs the initial value to be null. For repeat, I make getRepeatMode an instance method that returns playlist.repeatMode when a playlist exists, otherwise OFF, and the click handler switches on that value.

The auto-play path in the service-connected callback calls playTrack(autoPlayTrack) or playTrack(0) without looking at the service's state. I follow the rule the comment attributes to refreshPlaylistView: start only if the service is stopped, or if it is paused on a different playlist. I compute isPlayingPlaylist with playlist.isSameAs(audioService.getPlaylist()) and derive mayStart from isStopped and isPaused. The autoPlayTrack and startupAutoPlay flags still get consumed either way, so a skipped auto-play is not retried later. It is probably worth checking that refreshPlaylistView really uses the same condition, so the two paths stay in step. That block calls playlist.isSameAs directly, so it assumes playlist is non-null there. I should confirm that holds in that callback.

In the track-info task, detailsFolder reads playlist.folder with no null check. Since I'm now leaning on playlist being possibly null in the getters, I guard that read as well and treat a missing playlist as having no details folder. The asset path is then used unprefixed.

Tests should pin down a few things. Repeated taps on the repeat indicator move through the modes starting from whatever the playlist has. getShuffleMode returns the playlist's mode, falls back to the service's, and gives SEQUENTIAL when neither exists. On connection, auto-play starts when the service is stopped or paused on another playlist. It does nothing while the service plays this playlist or is paused on it, and in both cases the auto-play flags are cleared.